Some quick-entry items (the TV and history kinds) cannot ride along in an Intent: the system treats the Intent as if it carries file descriptors and refuses it. Separately, two entries with the same title and description count as equal but do not collapse in hash sets or act as the same map key. Both should work, and entries serialized today must still read back.

NFInfo's category codes (DESCRIBE_NF_TV 0x00010001 through DESCRIBE_NF_ALBUM 0x00010004) are the values describeContents returns. But describeContents is a bitmask, and bit 0 is Parcelable.CONTENTS_FILE_DESCRIPTOR. TV (…01) and HISTORY (…03) have that bit set, so an Intent holding them reports hasFileDescriptors() as true, and the framework refuses it. I'll move all four codes up a nibble (0x00010010, 0x00010020, 0x00010030, 0x00010040) so the low bit stays clear and the codes stay distinct. These are compile-time constants, so anything that stored or compared the raw numbers still needs a look.

Separately, equals compares title and description, but hashCode is inherited from Object, so equal entries land in different buckets. I'll add hashCode as Objects.hash(title, description). The catch is Serializable with no declared serialVersionUID: the default UID is derived from the class shape, and a new public method changes it, which would break reading back entries saved earlier. So I'll pin serialVersionUID to the value the class computes now, 5849630360743445088L. Tests should check that an Intent carrying TV and history entries reports no file descriptors, and that a HashSet of two equal entries has size one.